In the liquidate-order presenter, the local variable holding the chosen coin pair is named `currentSymbol`, yet it holds a whole pair object, not a symbol string. Readers mix it up with `currentSaveSymbol`, which does store a symbol. Rename it so the code reads correctly. Behaviour must not change.

When the coin pair list is non-empty, the presenter takes the user's located coin from `CoinPairManager.getCurrentCoin("2")`. If that is null it falls back to the first entry of `coinPairs`. It stores that object's `symbol` into `currentSaveSymbol` and then passes the object to `mView?.showCurrentCoinPair`. The local is called `currentSymbol` even though it is a pair, and right next to it sits a real symbol field. That naming makes the assignment `currentSaveSymbol = currentSymbol!!.symbol` look like it reads a symbol of a symbol.

I'm renaming the local to `currentPair` and nothing else. The order is kept: the symbol is saved before the view is notified, as the existing comment requires, because `getCurrentCoinPair` must already resolve to this pair inside `showCurrentCoinPair`. The `!!` and the Elvis fallback stay as they are. The name is local, so nothing else in this file needs adjusting. A quick test could confirm that `currentSaveSymbol` equals the shown pair's symbol at the moment `showCurrentCoinPair` runs, both with and without a stored current coin.